The inbox large-row card content, like several other composable lambda classes, is typed against the project's own interfaces, up.n_2 with method h and up.a_2. Code that expects the standard Kotlin function types cannot accept these objects directly. The row content should be usable as an ordinary three-argument Kotlin function, and the helpers-changed callback it builds should be an ordinary no-argument Kotlin function. Its behaviour must not change.

InboxMessageLargeRowContent implements up.n_2 and does its work in h(p0, p1, p2). There it casts the card scope, the composer and the flags int, sets up the ConstraintLayout state, and passes the ten fields to the content lambda. It also takes a remembered object, which may be a new InboxMessageLargeRowKt...$$inlined$ConstraintLayout$3, and casts it to up.a_2 as onHelpersChanged. I am moving the class onto kotlin.jvm.functions.Function3, so the override becomes invoke with the same three Object parameters. The onHelpersChanged cast becomes Function0. The same migration is going on in ProductItemLambda, ListItemContent, ValvaTixScreenContent and the others, so every composable lambda class should share one vocabulary. I am not adding adapter wrappers around the old interfaces, because that would leave two parallel function types in use.

The body stays the same apart from these types. The cast to Function0 now relies on the ConstraintLayout$3 class being a Function0. I still need to check that class, and anything else stored in that remember slot, because otherwise the cast fails at runtime. Every caller that invokes h on this object, or passes it where up.n_2 is expected, has to be updated as well. A test should run the composable and confirm that the ten fields reach the content lambda unchanged. It should also confirm that the helpers-changed callback still fires after the switch.